The call-screen code names things after the wrong behaviour. The mic button calls a presenter method named for "call connected", and the speaker button calls one named for "call ringing". In CallManager, the "front camera" flag actually switches the audio route, and the "local video" flag mutes the microphone. The "audio enabled" flag holds the camera facing, "switchCamera" starts a speed test, and the preview-enable setter switches cameras. Every reader gets misled, and mistakes are easy. I want each name to say what it does, with call behaviour left exactly as it is now.

Today the presenter's refreshAudioButtons and updateSpeakerButton choose the hands-free icon from CallManager.isFrontCamera and the voice icon from isLocalVideoOn. In CallManager, setFrontCamera calls TRTCCallingImpl.changeAudioRoute, which is a speaker toggle. setLocalVideoOn calls setMicMute with the negated value, which is a mic toggle. The fragment's btnMic goes to onCallConnected, which flips the local-video flag and shows the mic toast for the new state. btnSpeaker goes to onCallRinging, which flips the front-camera flag unless headsetPlugged is set. The actual camera facing lives in audioEnabled. The viewmodel's isFrontCamera property reads and writes it, and startPreview hands it to the preview. setVideoPreviewEnabled forwards to previewView.setPreviewEnabled and stores audioEnabled. switchCamera only calls startSpeedTest.

The root cause is names that got detached from meaning, so I rename rather than restructure. The three booleans become frontCamera, micOn and speakerOn. The accessors become isFrontCamera/setFrontCamera (a plain setter, with no audio-route side effect), isMicOn/setMicOn (still calling setMicMute with the negated flag) and isSpeakerOn/setSpeakerOn (still calling changeAudioRoute). The preview call becomes switchCamera(frontCamera), and the old switchCamera becomes startSpeedTest. In the presenter and the CallView contract, onCallConnected becomes toggleMic and onCallRinging becomes toggleSpeaker, with the toast and icon logic unchanged.

I could instead keep the old names and add corrective comments, or add wrappers that delegate. Either way the misleading API stays callable, and the next caller would use it. A straight rename lets the compiler find every use site, and that is what I want. The awkward part is that the name frontCamera already exists but means "speaker". It gets reused for the real camera flag. So every isFrontCamera/setFrontCamera caller has to be moved deliberately, and none can simply stay. The presenter's speaker paths switch to isSpeakerOn/setSpeakerOn. The viewmodel's isFrontCamera switches from isAudioEnabled to CallManager's isFrontCamera.

For edge cases, resetFlags must still put all three flags back to true, so defaults after a call are the same as before. toggleSpeaker keeps its early return while headsetPlugged is true. Mic and speaker state still flip relative to the current value, so two taps restore the original. startPreview has to read the camera flag at start, so any caller that sets facing before preview still needs to set it before the call. In VideoCallRunningFragment, the three places that push facing go through ChatCallManger, whose relation to CallManager is unclear to me from the name. They need to call switchCamera there, and that class probably needs the matching rename. I still need to check that.

Beyond this file, the fragment's onClick and the CallViewContracts interface change with the presenter. Both video incoming fragments call startSpeedTest in place of switchCamera. CameraPreview needs a switchCamera(boolean) in place of setPreviewEnabled. Probably other implementers of CallView or other users of the old CallManager accessors exist, so I'll search for every old identifier before finishing. One leftover is that the comment in toggleMic still says "local-video flag", and it should be reworded to mention the mic.

A test should pin down that behaviour is identical. toggleMic flips isMicOn, calls setMicMute with the negation, and sets the matching icon and toast. toggleSpeaker flips isSpeakerOn and calls changeAudioRoute with the new value, but does nothing while headsetPlugged is true. setFrontCamera touches no audio route. resetFlags returns all three flags to true. startPreview passes the current frontCamera value to the preview.